Robolectric tests that open screens through the launcher leave those activities resumed after the test ends. Later tests in the same run can be affected, for example by leftover home screens still reacting. Every test class should leave no screen open when it finishes.

Today AppLauncher.start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the controller, then forgets it. HomeShellTest calls start through home() and never closes anything, so each HomeActivity stays resumed into the next test. PlusMenuTest already solves this for itself: it keeps its own list of controllers and pauses, stops and destroys them newest first in @After. Copying that bookkeeping into every test class would repeat the same code many times. Keeping it in AppLauncher also catches screens that tests open indirectly, as long as they go through start.

So AppLauncher records each controller as start creates it. A closeAll tears them down in reverse order, wraps each teardown in runCatching so one already-finished activity doesn't break the rest, and clears the list. In HomeShellTest that means an @After that calls AppLauncher.closeAll. StartPathTest, SessionRefreshTest and ConnectionSnackbarTest get the same @After. HomeResultsTest and ServerDownGateTest already have @After methods, so the call goes into those. PlusMenuTest drops its own list. A good check is a test that verifies a screen started in one test is destroyed before the next test begins.